The view factories, starting with the text tools dialog one, implement an interface and call a null-check helper whose names are unclear. Their names say nothing about what they are for, so the code is hard to read and maintain. They should use Dagger's standard factory and precondition types instead.

Today TextToolsDialogModule_Companion_BindViewFactory implements dj.c_2<TextToolsContract.View>. Its static bindView passes the result of TextToolsDialogModule.Companion.bindView(fragment) through e_2.e. Going by how these are used, c_2 is probably the factory contract and e_2.e a not-null check on what the provides method returns. The same pair shows up in the TTS, TOC, thank-you, article and library-sync view factories. I'll make the switch across all of them together, so no factory is left on the old names. Some of those files use imports and some use fully qualified names, and I'll keep whatever style each file already has.

I'm choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides because these are the types the generated code is meant to rely on. A thin local alias would just keep the unclear names around. Behaviour should stay the same: still no caching, and still a null check on the provided view. I still need to confirm that e_2.e really does the same check before relying on that. If it can be done cheaply, a test should show that get() and bindView return the module's view, and that a null from the module throws.